The test Javadoc and comments refer to the screens by shorthand such as A48, A50 and A52. Several test classes also begin their descriptions with "Issue 6:", "Issue 7:" or "Issue 8:". Neither kind of name appears anywhere in the code. A reader has to guess that A50 means Audio604850, and the issue numbers point to nothing a reader can look up. I want the comments to name the real activity classes and to describe what each test covers without issue tags. That way the tests document themselves and stay readable to anyone who comes to them fresh.

In ScreensTest the Javadoc above several tests calls the screens A48, A50 and A52. The tests themselves open Audio604848, Audio604850 and Audio604852 and read preferences under names like the Audio604852 PlaylistManager key. So the comment and the code under it use different names for the same thing. The shorthand is not a symbol that anyone can search for or jump to. The same shorthand shows up in a PlaylistManagerTest comment and a TrackInfoTest Javadoc. The class-level Javadoc of PlaybackTest, TrackInfoTest and the download-cache test starts with an "Issue N:" label, which has no meaning to someone reading the source.

The fix is to write the full class name everywhere: A48 becomes Audio604848, A50 becomes Audio604850, A52 becomes Audio604852. I also drop the "Issue N:" prefixes and capitalise the sentence that follows. I considered defining the short names once in a class-level comment and keeping them in the individual comments. I rejected that because it adds one more mapping to keep in sync, while the full names can be looked up directly and match what the test bodies already use.

Some things stay unchanged. The test method names keep their a48, a50 and a52 prefixes, such as a50RefreshShowsProgressWhileExpanding and a48TapPlaysThroughAudioService. Renaming them would change test identifiers for a comment-only cleanup, so I leave them alone. Within each comment I change only the screen name, so the behaviour it describes reads exactly as before, for example "shows its progress view until PLAYLIST_EXPANDED". Some sentences get a little longer, but none of them needs to be rewrapped.

No code behaviour changes, so no test needs to pin anything down. The only check is that the suites still compile and run the same. Afterwards I should search the test sources for any remaining "A4", "A5" or "Issue" mentions that refer to the screens or to issue numbers.